The battle code refers to one concept under different names: the battle screen asks for the linked partner's control with one method, while the main view's turn loop asks for what is probably the same control with another. Battle method names should be consistent and descriptive, so both callers read alike and are easier to follow.

Today, in the battle layout's state handling, when a battle is running and the local player has a linked model, I cast that model to Player, call partnerControl on the current battle, and add the result to MainView.controlList if it is not null. The main view's updateBattle probably gets the same control through getCompanionControl. The skill preview calls Battle.skillTargets with the player's battlePosition, the frame count cast to byte, and the skill. The Battle API is being renamed as a set (aiControl, targetsForSkill, planState, savePlan, nextTurn, sideOf, getDefaultAction), so both screens use one name for the AI-driven partner control.

I rename rather than add aliases, because aliases would leave two names for one thing, and that split is the problem. Behaviour must stay exactly the same: the null checks, the single addElement call and the target-highlight logic all stay as they are. Every remaining caller of the old names still needs a check. A test should confirm that the partner control is added once when present, is skipped when it is null, and that skill targets are computed as before.